The shop payment-failure test in MainAloneTest has its own hand-rolled polling loop to wait up to 20 seconds for the "buy failed" toast. Other tests already wait in a shared way. This one should use the same shared wait helper, so waiting behaves consistently and the test stays readable.

After calling onPageFinished with the asynchronous payment result URL, the test computes an end time 20000 ms ahead. It then loops on idle() until the latest ShadowToast text equals R.string.buy_failed or time runs out. After that it asserts the toast text and that the spinner dialog is gone. The logic is fine, but it duplicates a polling pattern that tools.StartApp probably already provides as WaitFor, taking a condition and a timeout. I'll import tools.StartApp and replace the loop with a WaitFor call that uses the same lambda condition and the same 20000 ms limit.

I still need to confirm that WaitFor drives the main looper the way idle() does. If it doesn't, the toast might never appear. The assertions after the wait stay as they are. They still catch a timeout, since WaitFor returning without the condition met would leave the toast text wrong and fail assertEquals. No other files need changes.